Two bugs exist in the native modules that JS reaches through the module package.

First, listing installed apps, or reading one app's info, fails when an app's label is a styled CharSequence rather than a plain String. The module casts the label to String, and that cast throws. Such apps should appear with their trimmed name like any other app.

Second, the overlay permission check tells callers no permission is needed on Android 6 through 9, even though those versions do gate drawing over other apps. It should report the real state on every version from Android 6 on.

DeviceAppsModule builds the "name" field in two places: the map for each installed app and the result of getApplicationInfo. Both take loadLabel(packageManager), cast it with "as String", and then trim characters at or below a space. loadLabel returns a CharSequence, not always a String. When the label is a SpannableString carrying a StyleSpan, the cast throws a ClassCastException. For getInstalledApps that can probably break the whole listing, not just one entry. The fix is to call toString() before trimming, in both places. toString() drops the styling and keeps the text, and the JS side only wants the text.

In PermissionsManager, needManageOverlayPermission returns false whenever SDK_INT is below Q. The comments even say so: it "never reports" the permission as needed there. Settings.canDrawOverlays and the overlay grant date from M, so on M through P callers are wrongly told they are fine. The guard should be lowered to M. The null-context early return and the !Settings.canDrawOverlays(context) result stay as they are. Two copies of PermissionsManager change together, and their comments move to M as well.

For the apps test, I'll make installMaps take a package name and a label, with defaults that keep the existing Maps case unchanged. Then I install a second package whose label is a SpannableString " Styled " with a bold span over the word. The test should check that getInstalledApps includes an entry named "Styled" and that getApplicationInfo returns "Styled". That covers both call sites and the trimming of the leading and trailing spaces.

For the permissions test, the existing assertions only run at Robolectric's default SDK, which already passes the Q guard, so they cannot catch the old bound. After the current true/false toggling, I'll set canDrawOverlays back to false and use ReflectionHelpers to force Build.VERSION.SDK_INT to P. Under P, needManageOverlayPermission through the bridge module must resolve true. I'll also call com.valtavo.permissions.PermissionsManager.needManageOverlayPermission(app) directly and expect true, so that copy is covered as well. The original SDK_INT must be restored in a finally block, otherwise the forced value leaks into later assertions and tests.

One edge case I'm leaving alone: nothing forces an SDK below M to confirm it still returns false. The null-context branch is also unchanged. I'll keep the test focused on the version range that is actually wrong today.